The curation encore card model uses field names that differ from the rest of the product cards: projectId, projectTitle, projectImg, awardData, writerName and others. Card-handling code therefore cannot treat these cards alike. The model should use the common naming, id, title, thumbnail, linkUrl, makerName, categoryCode and productType, like store, coming-soon and reward cards.

Today toCurationEncoreCardModel fills CurationEncoreCardModel with project-style names. projectId comes from productInfo.campaignId, projectTitle and projectImg come from context, and projectLink comes from link.linkUrl. awardData is mainData.text concatenated with mainData.type. projectType is the productType name or an empty string, writerName is makerName, and category is categoryCode. traceModel is hard-coded to null. The other card DTOs (StoreDto, ComingSoonDto, RewardDto) are being moved to shared names, so this model has to follow. I rename the fields on CurationEncoreCardModel and update this mapper in step with it.

I keep the value logic exactly as it is. There is still no separator in displayText, and a missing productType still gives an empty productType. The traceModel slot goes away and becomes badgeUrls, which I pass as null here. That probably needs a look, since badgeList is already passed. I also have to update every reader of the old property names. A test should check each field mapping, the concatenation, and the empty-string fallback.